The card-brand switch table in SwitchMaps is still built from the enum d8.j_2, which callers now know as the card network enum under brand.CardNetwork. Code that handles card brands is being moved to that clearly named type. This table needs to read the same constants from it so the two do not drift apart. Brand switches should keep the same labels: 1 for AmericanExpress through 8 for Unknown. No behaviour visible to users should change.

Right now the static setup in SwitchMaps fills cardBrandMap. The array is sized from d8.j_2.values().length. Each of the eight constants, from AmericanExpress to Unknown, gets its label at its ordinal() index. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and the rest still load. The finished array goes into $SwitchMap$d8$j_2. The comment says this table follows ordinal() and so tracks any reordering, unlike the other tables. That means the enum it is built from must be the same enum the switch sites pass in. Otherwise the ordinals line up with the wrong type and a switch can pick the wrong branch or miss every case.

The work is to point every reference in this block at brand.CardNetwork: the array size and all eight constant lookups. The label numbers and the NoSuchFieldError guards stay exactly as they are. I am leaving the field name $SwitchMap$d8$j_2 alone for now. Renaming it means updating every switch that reads it, and that can be a separate step. Keeping it lets this change stay narrow.

I still need to check that brand.CardNetwork declares all eight names used here. A missing one would be silently swallowed by the catch, and its cases would then fall to default. I also need to check that the switch sites using $SwitchMap$d8$j_2 now call ordinal() on a brand.CardNetwork value and not on the old type. A test should switch on each CardNetwork constant and check it reaches the branch labelled 1 through 8. It should also check that the array length matches CardNetwork.values().length.